The duplicate-message check and the spam-block checks throw SysException with hard-coded result codes ("E915", "E917") typed inline. These codes should come from the shared PDU result-code definitions, so that every check reports codes consistent with the protocol and they cannot drift from it.

Right now DupMsgChecker throws SysException with the literal "E915" when a recent message to the same recipient is found. The comment there notes that only the recipient number is compared, since MsgInfo does not keep the content. BlockFacade does the same with the literal "E917" for SPAM DB hits on the recipient, the callback and the content. Typed-in codes like these can drift away from the result codes the PDU layer defines. So I'm importing ib.pdu.rta.PduConst and using RSLT_ERR_DUPLICATED_MSG and RSLT_RTA_SPAM_DB in place of the strings. Nothing else changes: the messages, the comparison logic and the "Y"-only-logs behaviour stay as they are.

I still need to check that these constants actually resolve to the same strings, "E915" and "E917", that the constructor takes. If they differ, the codes clients receive would change. Any remaining RtaConst or inline literals for these codes should probably be looked over too. A test should pin the exact code strings thrown in the duplicate case and in each of the three spam-block cases.